Several screens still look views up with a plain findViewById followed by a cast, and they hold values in throwaway locals that are used only once. The result is noisy code. We want these spots tidied into idiomatic Kotlin. Behaviour must stay exactly the same.

In LogActivity's edit-note dialog, the code fetches the note EditText and the dialog_title TextView with findViewById and then applies an `as` cast. The typed generic form, findViewById<EditText> and findViewById<TextView>, states the type at the call itself and drops the cast. The export error handler stores FirebaseCrashlytics.getInstance() in a local just to call recordException(e) on it, and chaining the two calls reads better. The comment explaining why exceptions go to Crashlytics stays as it is. I don't want a broader rewrite such as view binding, because that would touch layouts and go beyond a tidy-up.

The same pattern appears in the pay filter dialog and OverlayControlFragment, so I inline the single-use locals and swap the casts there too. The casts and the typed calls behave the same here because the ids are assumed to exist. There is no logic change, so the existing behaviour tests should be enough. A quick manual check of the note dialog and an export failure would confirm the tidy-up.